The Brazilian Portuguese page-help text for the error page configuration only says it is the error page configuration for applications. Users get no sense of when the page is used or why they would set it up. The help should explain the cases in which Oracle Web Cache serves a configured error page, so the screen is self-explanatory.

In WebCacheMsg_pt_BR, the WC_PAGEHELP_ERRORPAGE entry is a bare title saying this is the error page configuration for the applications. Nearby entries such as WC_PAGEHELP_ONDEMAND are also short, but a page-help string should tell the user what the feature does. I'll replace the value with a fuller Portuguese description. It should say that the error page is served on a network communication error, a busy-site error, or an ESI <esi:include> error, and that when the cache cannot return the requested content it falls back to the appropriate error page.

The key stays the same, so callers need no change. The other language bundles probably need the same wording change for WC_PAGEHELP_ERRORPAGE, and those still need a look. The literal <esi:include> inside the text may matter if the help is rendered as HTML, so I should check how page help is displayed. A test should confirm the bundle still loads and the key returns the new text.